In the card adapter, the local variable that holds the decoded image address is named mcpeFormatLink. The name suggests a link to a file format, but the value is the URL Picasso loads into the card's image view. Readers misread what is being loaded. The name should say what the value is, and behaviour should not change.

In onBindViewHolder, the adapter builds a HashKeyEncoder from the hashkey string resource. It decodes the item's stored image field and passes the result to Picasso, which loads it into holder.imageView. The variable mcpeFormatLink holds that result. The name points toward the item's file format, which is bound separately through getFileFormat().getName() into fileFormatView. So the name invites confusion between the image and the format. I will rename it to imageUrl, which says exactly what the value is used for. The value stays a String, is used only on the next line, and the decode and load calls keep the same arguments.

This is a pure rename with no behavioural edge cases. No test needs to change, though a binding test would still expect the decoded image field to reach Picasso. A similarly misleading animation variable in the opening activity gets the same naming treatment.